The series player's countdown overlay no longer matches the series player screen. When the aspect ratio is changed, the label announcing it should count down for a few seconds and then disappear. Today that hide step refers to state the screen does not have.

In its default branch, the overlay runnable reads a countdown from the activity (infoCountdown). If the value is below 1, it hides infoLayout and stops. Otherwise it decrements the value and reposts hideInfoRunnable at uptimeMillis() + 1000. The reworked SeriesPlayerActivity does not have those three members. It has infoCounter, aspectRatioLabel and infoRunnable instead, so this branch has to use them. I could add aliases on the activity to keep the old names. I would rather not, because two counters or two runnables can drift apart. For example, a removeCallbacks on infoRunnable would not cancel a chain that keeps reposting a different runnable.

The logic itself stays as it is: the same below-1 check, the same one-step decrement, and the same one-second repost through the activity's handler. The other cases of this switch probably need a look against the new activity fields too.

A test should start infoCounter at n and run the runnable repeatedly. It should check that aspectRatioLabel goes GONE only on the run after the counter reaches 0, and that every repost uses infoRunnable.